When a BPMN event-based gateway with a timer is converted back to a process, the wait node sometimes ends up with the wrong event. Which event it gets depends on the hash order of its outgoing paths, so "timeout" can be taken as the event name. Separately, a timer without a duration makes conversion crash instead of keeping the timeout's target. Both cases should convert reliably.

In the intermediate catch event handler, when only one child remains after excluding the timeout, I take the first entry from the iterator over expressionVsChildId and use it for both the event name and the then node. That map is probably a HashMap, so whether "timeout" comes first depends on the hash order of the other event name. When it does come first, the wait gets "timeout" as its event and the timeout node as its then. The fix is to skip an entry keyed "timeout" and take the next one. With a timeout present and one real child, the map holds two entries, so the second next() call is safe. Sorting the map or removing the timeout key would also work, but a local skip is the smallest change.

The timeout block has a separate problem. Timeout is built only when TIME_OUT_DURATION is non-null, but setThen is called on it unconditionally, so a timer with no duration throws a NullPointerException. I'll create the Timeout up front and set the delay only when a duration exists. It then keeps its target and has no delay. Tests should run the round trip with event names on both sides of "timeout" in hash order, and with the timeDuration stripped, expecting a null delay pointing at "error".